The app's view bindings that wrap a root layout and two child views are typed with an unclear class, `androidx.fragment.app.d0_2`, which sits in the fragment library's package. That makes the code confusing to read and maintain. These bindings should use a clearly named class in the app's own binding package instead.

Right now JobNotificationFragment declares its `binding` field as `androidx.fragment.app.d0_2`. In its view setup it builds one from the root LinearLayout, the jobs RecyclerView, the EmptyStateBinding and a trailing 4, then returns `binding.l()`. Other code builds the same type with other tags: 3 in QuizNavAdapter, 5 in NavDrawerAdapter, 6 in HomeFragment3 and 10 in NotificationItemBinding. So one multi-purpose class is being used, and it lives under a package that suggests AndroidX owns it. The name says nothing about what the class holds. I'm moving every use to `app.binding.TwoChildBinding`. Renaming just the field or adding a comment would leave the misleading package in place.

The constructor shape and the tag int stay exactly the same, and so does the `l()` accessor used here. Only the type name changes, so behaviour should not change. The rename has to happen everywhere at once: HomeLayoutBinding, ActionClickListener's cast in case 17, QuizNavViewHolder, NavDrawerViewHolder and the rest. Any reference that is missed will stop compiling, so a full build is the main check. A test should inflate the job notification view and confirm that `binding.l()` returns the root LinearLayout.